GameView's key handling compares the result of DeviceUtil.mapKey against bare numbers like 50, 52, 53, 54 and 56. Without knowing they are the numeric keypad codes, it is hard to tell which key means up, left, fire, right or down. Make these checks readable and self-explaining, with no change in behaviour.

Right now the key handler checks type 0 with action 53, or type 3 with key group 0, to set the confirm bit 16 in heldKeys and pendingKeys. For type 0 or 1 it then switches on action: 50 gives mask 4, 52 gives 1, 53 gives 16, 54 gives 2 and 56 gives 8. These values are exactly the MIDP Canvas constants KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. So the fix is to import javax.microedition.lcdui.Canvas and use those names. I'm not adding local constants of my own because the platform already defines the meaning, and the codes are compile-time constants, so they are still legal as case labels.

TextLayout makes the same comparison for scrolling with 50 and 56, so I'm updating it the same way to keep the two consistent. The masks themselves (1, 2, 4, 8, 16) stay numeric for now. Naming them is a separate job. Nothing should change at runtime. A test only needs to confirm that each keypad digit still produces the same mask and that fire still sets bit 16.